The theme picker dialog misbehaves. Confirming without tapping a theme button reports no real selection, even though the stored theme is already highlighted. The listener is shared across every dialog created, so a later dialog replaces an earlier one's callback. After the system recreates the dialog, confirming can crash because there is no listener. I want each dialog to report to the caller that opened it. Confirming straight away should return the currently stored theme, and a recreated dialog should not crash when confirmed.

Right now `ThemePickerDialog` keeps `listener` in a static field, and `newInstance` writes it there. It builds a `fragment` but then returns a second `new ThemePickerDialog()`. Because the field is static, any later `newInstance` call quietly replaces the callback for every dialog. That coupling is the real fault, and the throwaway fragment only makes it harder to see. I'll make `listener` an instance field, set it on `fragment`, and return that same object. A recreated dialog then has a null listener, not one left over from someone else, so the confirm handler has to guard against null. It would be cleaner to have the host implement the interface and look it up through the parent fragment or activity, but that means changing callers, and I want this change confined to this class.

The other bug is in the initial state. `updateButtons` gets the stored `THEME_COLOUR_ID` only for the highlight. `selectedTheme` and `selectedThemeId` change only when a button is tapped, so confirming at once sends whatever they were initialised to, not the stored theme. I'll seed both from the stored preference: id 0x1 maps to the bike theme string, and anything else maps to 0x0 and the car string. Then I'll pass the raw stored value to `updateButtons` as before. An unexpected stored value therefore falls back to the car theme for the selection.

Tests should check three things. Two dialogs from separate `newInstance` calls each call their own listener. Confirming without a tap reports the stored id and its matching string. Confirming with a null listener doesn't throw.